The shared date and density extension helpers no longer line up with their callers. Live-player code formats dates through `toDateTimeWithInstanceFormat` with a named `format` argument. Reading the screen DPI scale from `ContextBaseHelper` must go through its accessor function. The helpers should compile against both and behave as before.

`toDateTimeWithInstanceFormat` takes epoch milliseconds and builds a fresh `SimpleDateFormat` on each call, because that class is not thread-safe. Its pattern parameter is called `formatString`. The live-player view model now imports this helper to format EPG dates, and I want callers to write `format = "..."`, so I rename the parameter to `format`. The default `"dd/MM/yyyy"` and the locale default stay the same. Any existing caller that passes `formatString` by name still needs a look, since it would break after the rename.

`toDp` and `toPx` read `ContextBaseHelper.baseScaleScreenDPI` as a property. That scale is now reached through `getBaseScaleScreenDPI()`, so both helpers call it. Both keep the same formula, scale times `defaultDPI` divided by 160, so they stay inverses up to float rounding. A test should check that `toDp(toPx(x))` returns `x` within float rounding, and that a known timestamp formats as expected with an explicit `format` and locale.